The study material list screen has four retry dialogs: two for network errors and two for the "No items found" case. In each one, the Retry button is held in a variable named `watch_later`, which has nothing to do with what the button does. The two search/sort paths also copy `sortlist` into a throwaway local `mm` just before building the adapter. Both make the screen harder to read and maintain. The cleanup should give every identifier a name that says what it holds and remove the needless aliasing. User-visible behaviour must stay exactly the same.

In StudyMeterialStudentListActivity, each of the four error dialogs inflates a view, sets the dialog non-cancelable, and finds the title TextView by R.id.pass and a Button by R.id.button. It sets the title to either "Network Error : PLease try again!" or "Error : No items found!", labels the button "Retry", and attaches a click listener that begins by cancelling the dialog. That button variable is called `watch_later` in all four places. The name reads like a leftover from some other feature. Anyone scanning the handler has to work out that it is really the retry control. Separately, the two filtering branches build a `List<StudyMeterial> mm = sortlist` alias and pass `mm` to the StudyMeterialAdaptor constructor. The alias adds nothing: it is the same reference, and it is used only once.

This is a naming and readability problem, not a logic fault. I'll rename the button to `retryButton`, which matches its label and what it does. I'll also construct the adapter directly from `sortlist`. I considered pulling the four near-identical dialog blocks into one helper that takes the message text and a retry action. That would cut more duplication. But the listeners' bodies differ after `alertDialog.cancel()`, and the surrounding code is not mine to restructure in a tidy-up pass. The same style of rename is going into the other activities, such as the `okButton`, `playButton`, `infoButton` and `dialogView` changes. Keeping to pure renames keeps this file consistent with those and keeps the review mechanical.

There are few edge cases to check. Each `watch_later` is a local inside its own block, so renaming all four cannot collide. I do need to confirm that no block already declares a `retryButton` and that nothing inside the anonymous listeners still refers to the old name. Also, the `all = false` and `recyclerView.removeAllViewsInLayout()` / `setAdapter` sequence after the adapter is built must stay where it is. The existing comment about dropping views from the previous adapter stays directly above `removeAllViewsInLayout()`. Dropping `mm` does not change which list the adapter receives, because it was never a copy.

Nothing outside this file depends on these locals, so no other code has to change for this file. The parallel renames in sibling activities are independent. The `List` import is probably still needed elsewhere in the class, and I'll check that before touching imports.

No tests are likely to exist for these dialogs. If I add any, they should confirm that each error path still shows a non-cancelable dialog with the same title strings and a button reading "Retry". They should also confirm that clicking it cancels the dialog, and that filtering still installs an adapter over `sortlist` with the same items in the same order. A successful build plus a manual check of one network-error and one empty-result path should be enough.